The Robolectric tests for the video player app keep repeating the same low-level steps: clicking an anchor and firing the PopupMenu listener through ShadowPopupMenu, idling the main looper through shadowOf, and resolving the next started activity. Each test class carries its own slightly different copy. The repeats should be gone and every test should drive these steps the same way, so that the tests are shorter, easier to read and only need fixing in one spot when the approach changes.

In ExitDialogTest, back() idles the looper with shadowOf(Looper.getMainLooper()).idle(). backWithSettingsOpenClosesSettingsFirst clicks img_toolbar_main, takes the latest PopupMenu from ShadowPopupMenu and calls its click listener with action_main_settings. SettingsTest, EqualizerTest and MoreJobsTest hold their own copies of the same code. MoreJobsTest even has private idle, text, popup, row and next helpers. Device already provides the shared helpers: idle(ms), pick(anchor, itemId), text, openNext and openFolder. So I route the callers through it and keep no local copies.

Here back() calls Device.idle(0), and the settings test calls Device.pick(anchor, R.id.action_main_settings). With that, the shadowOf static import and the Looper, PopupMenu and ShadowPopupMenu imports are no longer used, and I delete them. The old settings test did not idle after the menu click. SettingsTest's old menu helper did, and MoreJobsTest's popup helper did too. So pick probably idles as well, which does no harm here, since executePendingTransactions still runs right after it. The assertions stay as they are: SettingsFragment sits in rl_container_main and back() returns null. A second back still has to show the exit dialog. These tests are the check that the shared helpers behave like the inline code they replace.